In the video detail screen, paging through comments is unreliable. After a page loads without reaching the end, the list's load-more footer never returns to a finished state. A failed comment request also leaves it stuck. Users should be able to keep scrolling for more comments, or tap to retry after an error.

When a page of comments arrives, the success handler only calls loadMoreEnd on the adapter's load-more module, and only once pageNum * 20 reaches the total. For any page short of the total, the footer is never told that loading has finished, so it probably stays in its loading state and never fires again. getCommentListFailed is empty, so an error leaves the footer spinning with no way to retry. I'll re-enable load-more on each successful response, in case an earlier end or reset turned it off. Then I'll call loadMoreComplete in the branch that isn't at the end, and call loadMoreFail in the failure callback so the module shows its retry state.

I'm keeping the existing pageNum * 20 >= total check as the end condition rather than checking the size of the returned page. Edge cases worth testing: a total of exactly 40 ends on page 2, a total of 45 continues to page 3, and a total of 0 ends on page 1. After a failure, retrying should request the same page again. Whether pageNum gets rolled back on failure still needs a look in the presenter or the load-more listener.